The coupon-selection adapter exposes its methods under meaningless single-letter names (M, N, L), which makes the coupon list screen hard to read and maintain. Anyone touching the select/deselect logic has to open the adapter to learn what each call does. The adapter's selection and type methods should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

CouponListFragment drives CouponSelectAdapter through three opaque methods. N is called right after construction with the couponType string taken from the arguments. M takes an index: it is called with the matching position when the loaded usable list contains selectedCouponId, with the tapped position on a normal selection, and with -1 to clear the selection. L returns the current selected position and is compared against -1 to decide whether a tap on the already-selected coupon should deselect it. Nothing in the fragment's logic is wrong. The problem is only that the names carry no meaning, so the deselect check reads as a puzzle.

I will rename these on the adapter to setCouponType, selectPosition and getSelectedPosition, and update the call sites here. Keeping -1 as the "nothing selected" sentinel avoids changing any behaviour, and the existing greater-than -1 comparison still holds. I would rather not wrap the old names with aliases, because that leaves two APIs in place. The adapter's declarations have to change alongside this fragment, and any other callers of M, N or L still need a look, since a missed one would stop compiling. A test should pin down that preselection by coupon id, selection on tap, and deselection on a second tap of the same coupon all behave as before.